The request-id parameter in the `Interactive` callbacks goes by different names from one activity to the next. The feedback screen and change-password screen call it `pactivity`, other screens call it `integer`, and some local flags are named `aue`. None of these names says what the value is. The parameter should be named for what it holds, the request id, and consistently so the screens read alike, with no change in behaviour.

In the feedback activity, the anonymous `Interactive` receives an int in `onPreExecute`, `doInBackground`, `onPostExecute` and `onCancelled`. That int tells which request is running: `doInBackground` builds the "content" post only when it is 0, and `onPostExecute` shows the toast for result 1 only when it is 0. Calling it `pactivity` suggests it refers to an activity, which hides its role. I'm renaming it to `id` in all four overrides and in both comparisons against 0, and nothing else. Parameter names aren't part of a Java override's signature, so the interface and the callers of `exeRequest` need no change.

The same renaming goes into the sibling screens so they share one vocabulary: change password, verify account and new email. There `pactivity` and `integer` become `id`, and the `aue` flags in `isNotNull` become `valid`. Other screens that implement `Interactive` probably still need a look. The risk is a missed occurrence in a branch, which would not compile, or a clash with a field named `id`. Since behaviour is unchanged, a test only needs to check that requests 0, 1 and 2 still take the same paths.